Changing floors on the map is unreliable and leaks threads. Each level change starts a background thread that edits the map directly (it removes annotations, adds markers, adds cluster layers and draws route lines) and then never finishes. The same kind of problem affects routing: its success callback can arrive off the UI thread and still update route lines, the camera and the nav button. I want every change to the map and its controls made on the UI thread, stale level loads to leave the current map alone, and each level-loading thread to end once its work is done.

Today the level-change runnable lowers its own priority to background, calls Looper.prepare(), and then does everything on that thread. It calls focusZone(currentLevel) and map.removeAnnotations(), queries the favorited ZoneItem rows, builds markers with mapDataProvider.applyFavoriteIcons, and assigns them to markerOptionsList. It then calls map.addMarkers, addClusterLayers and drawRouteLines. Only after that does it post to the UI thread, where it consumes pendingMarker and calls stateView.showContent(). The thread ends with Looper.loop(), which never returns because nothing ever quits the looper, so every floor switch leaves one thread parked for good.

The main fault is that map objects and view state are being changed from a worker thread. Mapbox and Android views expect this work on the main thread. The database query and the icon step are the only parts that need to be off it. I'll keep those two in the background, collect the result in a local final list, and move focusZone, the annotation removal, the assignment to markerOptionsList, addMarkers, the cluster layers and the route lines into the existing runOnUiThread block. Assigning markerOptionsList on the UI thread also means other UI code never sees a half-built list.

Moving the work into a posted runnable creates an ordering problem. The user can change level again before the post runs. The map this thread was started for has then been dropped, and the next load will do the same work on the new one. So the runnable first checks whether map is still mapboxMap and returns early if not. That way an old load can't wipe annotations or draw an old floor's routes onto the current map. I'm reading map as the instance handed to this load and mapboxMap as the activity's current one. That is probably right, but I'll confirm it where the method is called.

For the thread lifetime I could drop the looper entirely. But something reached from this thread may create a Handler on it or post to it, and removing Looper.prepare() could make that fail. Instead I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already in the queue still run, and then loop() returns and the thread ends. Anything posted after the quit is dropped, and I accept that, because the real work now happens on the main thread. The comment above Looper.prepare() has to say this, since it currently claims the loop keeps the thread alive.

The routing onSuccess callback has the same thread problem. It already uses runOnUiThread and a main-looper Handler for parts of its work, but calls such as navButton.setLoading(false) run wherever the callback lands. Rather than wrap each statement, I'll check at the top whether Looper.myLooper() is the main looper. If it isn't, the callback re-posts itself to the UI thread with the same steps and returns. This also covers the null-steps branch. The existing inner posts become harmless and stay, but the distance-label comment should stop saying the callback may be off the UI thread.

The test should pin down that loading a level doesn't leave threads behind. After the floor selector is shown, the test should wait until no live thread has a stack frame from a MapActivity inner class. Before this fix, the thread stuck in Looper.loop() holds such a frame forever, so the test would time out. It would be worth also checking that a quick double level switch ends with markers for the final level only.